When an operation in RemindBottomView fails with an exception that carries no message, the failure handler itself crashes, because Android's logger rejects a null message. A failure should always end up in the log without bringing the app down.

Each handleFailure callback in RemindBottomView passes e.getMessage() straight to Log.e(TAG, ...). Many exceptions, such as a bare NullPointerException or anything built without a message, return null from getMessage(). Android's Log.e probably throws a NullPointerException when the message is null, so a handler that is meant only to report an error becomes a new crash. The same pattern appears in three callbacks, and all three need the same fix.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. This is the smallest change, and it keeps the log output the same whenever a message exists. Passing the exception as the throwable argument to Log.e would give more detail, but the goal here is only to stop the crash. A test should call each handleFailure with an exception that has a null message and check that no exception escapes.